The work screen's view model no longer lines up with the popup managers and loading task it uses, so the module does not compile. The magic-wand tolerance callback has to keep opening the tolerance adjustment window. The drawing-guide listener has to keep moving the guide's colour progress to the current point. The copy/cut loading tasks have to keep passing their integer result to their callbacks.

WorkViewModel forwards the engine's showToleranceSeekBar callback to SelectionPopupWindowManager.showToleranceSeekBar. Its drawing-guide listener returns early when DrawingGuidePopupManager is not showing, and otherwise calls setProgress(pointIndex). Both names are out of step with the managers' current API. The wand-tolerance entry point on the selection manager is popupWandToleranceUpdateWindow, and the guide's point index drives setColorProgress. I only change the call sites. The engine-facing callback name showToleranceSeekBar stays, because it is an @Override, and the isShowing guard stays too. I should still check that no other caller relies on the old manager method names.

Two LoadingTask constructions use the diamond with a lambda whose parameter is compared to SUCCESS. These are the system-clipboard copy/cut path and the replicate path that posts getResId(1, false) to mToastData. I spell out LoadingTask<Integer> so the callback's parameter type is fixed and does not depend on inference, which probably no longer resolves cleanly. CanvasCropManager needs the same explicit Integer, along with its own renames (setIntercept2, rotateView.setDegree), so this fits a wider alignment. Behaviour should be unchanged. A test should check three things: a tolerance callback opens the wand tolerance window, a guide point update reaches the colour progress only while the guide is showing, and a SUCCESS result from copy/cut still posts the toast.